ListingDetailContent implements a project-specific RenderFunction interface, and its three-argument entry point is named renderContent. Compose cannot call it as an ordinary composable lambda the way it calls the other content classes. It should be usable wherever a standard three-argument function is expected, without adapters.

Today ListingDetailContent holds a ListingDetail and a kind byte. Its renderContent(Object, Object, Object) picks the body: kinds 0 to 2 wrap a DetailBlock, and any other kind draws the year, mileage and location rows. The problem is the type. Callers that pass composable content around as kotlin's Function3 cannot take a RenderFunction. Sibling classes such as ListingCardContent, ContactRevealSection and ContentLambda3 already implement Function3, and their entry point is being renamed to invoke. I am bringing this class in line by implementing Function3 directly and renaming renderContent to invoke. The body stays untouched. I prefer this to wrapping the instance in an adapter at each call site, because an adapter adds an allocation and another type to keep in sync.

Any remaining reference to RenderFunction or renderContent needs a look, since those callers would break. A test should build the class with a kind inside 0 to 2 and one outside that range, call invoke through the Function3 type, and check that each returns Unit and draws the expected content.